Two Discover flows have no test coverage. The first is replying to a story comment from inside the article's web view, for example when the commenter's display name is "kitty". The reply should be posted as a reply to that comment, and the message box should show who is being answered. The second is keeping (favouriting) an article from a hub list that was opened before the user logged in. The favourite should be saved under the newly logged-in user. Both flows should be pinned so regressions are caught.

The existing Discover tests cover posting a comment, and keeping and sharing a story after logging in first. Nothing checks the in-page reply link. The web view tells the app about a reply through a URL that shouldOverrideUrlLoading intercepts. It has the form LadyComment, then the comment Id, then the writer's name, with commas between them. The name "kitty" contains a "t", and I want to make sure parsing and the hint "回复：kitty" don't mangle it. So I post a comment and wait for the "发表成功" toast. I take the last entry in the server's discoverComments as the target and drive the URL through the shadow WebViewClient. Then I assert the EditText hint, send "同感", and check that the new comment's ReplyId equals that Id. Checking the stored ReplyId, not only the hint, shows the reply was actually linked to the comment.

The second test clears the user id on MyApplication and opens the hub list while logged out. It then logs in and taps ll_shouchang on the first row. It waits for "收藏成功" and asserts that discoverFavourites holds an entry with the new user's Id and DiscoverId "1". This checks that the adapter reads the current user when the tap happens and doesn't keep the empty id it had when the list was built. I reuse the existing helpers (login, firstArticle, hub, send, state) and wait with TestServer.idleUntil rather than fixed delays. No production code changes here.